The post media slider binding no longer matches the view models and base binding it is built against. The slider's on-screen controls and their related text should now show or hide according to whether the post caption is expanded, not a separate "slider UI components visible" flag. The binding's stored view model references also need names that match what the base binding class now declares. Until this is fixed, the binding is out of step with the rest of the feed code, and the control visibility may not follow the caption state users interact with.

Right now the binding keeps the two models in fields named `mMediaSliderViewModel` and `mMediaSliderItemViewModel`. The setters assign to those fields and then OR in dirty bits 0x200 and 0x100. In `executeBindings` both fields are copied into locals named `mediaSliderViewModel` and `mediaSliderItemViewModel`. When the slider model is non-null, the binding reads `isVisibleSliderUiComponents()` into the slot-3 local and registers it with `updateLiveDataRegistration(3, ...)`. That slot feeds the control layout, the text and the text visibility, which the comments tie to the 0x608, 0x609 and 0x680 masks.

The need comes from the other files. The field names in the base binding probably drop the `m` prefix, so the subclass must use the same names. The slider view model probably now exposes the caption's expanded state through `getCaptionExpanded()` rather than a dedicated visibility flag. I am assuming it returns a Boolean `LiveData` like the old getter, since it still goes into the same local and the same registration slot. I will confirm its exact type against the view model.

I want the smallest change that keeps the generated structure intact. I will keep slot 3, the dirty-bit layout and the long local name `mediaSliderViewModelIsVisibleSliderUiComponents`, and only change what fills it. Renaming every dependent local and flag would touch many lines for no change in behaviour. The rename creates one trap. The locals in `executeBindings` now have exactly the same names as the fields, so a bare `mediaSliderViewModel = mediaSliderViewModel` would read the uninitialised local in its own initializer and fail to compile. The copies therefore have to read `this.mediaSliderViewModel` and `this.mediaSliderItemViewModel`. The setters are fine because the parameter names are capitalised and differ from the field names. The null-model path stays as it is: a null model still leaves the LiveData local null before registration.

Other work remains. The base binding's field declarations, any layout variable references, and the view model getter itself all need to agree with these names. I also need to check any remaining callers of `isVisibleSliderUiComponents`. A test should pin down three things. First, setting the slider view model still marks 0x200 and recomputes the controls. Second, toggling the caption-expanded LiveData flips the control layout visibility and the text visibility. Third, a binding with a null slider model executes without error and leaves the views in their default state.